The noted-image adapter extends and overrides things with unclear short names (av, by, a, b, d) and calls Picasso through equally opaque methods. It should instead use the standard RecyclerView adapter callbacks and the readable Picasso loading chain. That way it is clear which method gives the item count, which creates a row and which binds it, and it works against the RecyclerView and Picasso libraries as they are used elsewhere in the app. Behaviour should stay the same: one row per picked image Uri, each with a remove button.

The adapter holds the caller's ArrayList of Uris without copying it. It extends av and overrides b() to return the list size. It overrides a(ViewGroup, int) to inflate item_image_noted into an ImageViewHolder. It overrides a(by, int) to cast the holder and load the Uri with Picasso.a(context).a(uri).a().c().a(holder.image). The slot-filling method loads the first image the same way and then calls d(). Read against the library's real API, b is the item count, the two a overrides are view-holder creation and binding, and d is a full data-set refresh. The Picasso chain reads as with, load, fit, centerCrop, into. I map each one to its proper name: getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged, and Picasso.with(...).load(...).fit().centerCrop().into(...). I still need to confirm that the Picasso version in the build exposes with().

I keep the adapter as a raw RecyclerView.Adapter rather than parametrising it with ImageViewHolder. That keeps this a pure renaming and leaves the existing cast in binding alone. Generics are a separate cleanup. I am not fixing other quirks either. The slot method still throws on an empty list, and the comment already says so. The StringBuilder line still builds a string nobody uses.

NotificationAdapter and DetectionAdapter use the same av/by names and need the same mapping. DetectionAdapter also needs its stable-ids call and its getItemId override mapped. Other holders and callers need a look too. A test should check three things: getItemCount tracks the caller's list, removals show up in that shared list, and binding loads the position's Uri into the row image.